The null-check calls in PackageChangeHandler go through an opaque helper, `f.b0.d.k`, with one-letter methods. Nobody can tell what `k.d` does when reading the handler. The calls should use the standard Kotlin runtime intrinsics by their real names, so the checks are readable and match the rest of the codebase.

Right now the constructor, right after `super()`, and `handleMessage` each call `k.d(x, "name")` on their `@NotNull` parameter before doing anything else. From how it is used across the project, `k.d` is the parameter null check, `k.c` checks an expression value, and `k.k` throws for an uninitialized property. The name `k` says none of this. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same signature and meaning, so I import that in place of `f.b0.d.k`. The same swap is going into other files at the same time. I'm not adding a local wrapper or switching to `Objects.requireNonNull`, because that would change the exception type and the message format.

Behaviour must stay the same. A null `receiver` or `msg` should still fail at entry with the parameter name in the message. The rest of `handleMessage`, including its cast of `msg.obj`, stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath. A test can pass null to each method and assert that the exception names "receiver" and "msg" respectively.